The task queue runner is still tied to the old handler and a task-specific list type. The host now drives queued tasks through the playback object it creates, and the project is standardising on one shared thread-safe vector. The runner must accept and use these, or the program won't start its queue.

Today TaskQueueRunner keeps a TaskVector and a Handler. Its loop runs while handler.running. When Handler.canProcess(handler) allows it, the loop drains the queue front-first with removeElementAt(0) and passes each task to Handler.process. The name Handler belonged to a one-method callback interface, now renamed to IndexHandler. The object Host passes in is a Playback. Playback carries the same running flag and the static canProcess/process pair, and it runs tasks one at a time: process sets active, and the task clears it when done. So the cleanest fix is to retype the field and constructor to Playback and call its static methods. Wrapping Playback to look like the old Handler would add nothing. Other classes such as ElementProcessor and StringRegistry move to SynchronizedVector too. The queue should do the same, so the private TaskVector type can go away.

Behaviour should otherwise stay the same: FIFO order and the sleep between passes. One thing I need to look at is the inner drain loop. It does not check canProcess again after each task. With Playback's one-at-a-time rule, later tasks in the same pass could start while active is still set. A test should pin down FIFO order. It should also check whether a second queued task waits until the first clears active.